When the phonebook changes while a phonebook sync is already running, that change is silently dropped. A contact saved during a run never gets entered into the contact database until some later, unrelated change triggers another sync. Users who add a contact while the app is busy therefore don't see them picked up. Any change that arrives during a run should lead to a fresh pass once the current run finishes.

Today `sync()` returns early when `syncThread` is alive. The docs say it plainly: a run asked for while one is going is left out. The observer fires `sync()` on a phonebook change. If that happens while `importPhonebook()` has already read past the new contact, or while listeners are still being told, nothing ever imports the contact. I could start a second thread or queue runs. I'd rather keep a single thread and set a `syncAgain` flag when a request arrives mid-run. The thread loops over import plus notify while a synchronized check says another run was asked for.

The check has to be atomic with the flag. It reads and clears the flag and, if it is ending, clears `syncThread` in the same synchronized block. Otherwise a request could set the flag just after the thread decided to stop, and it would be lost again. The check also requires that `syncThread` is still this thread and that the thread isn't interrupted, so a stopped or replaced thread doesn't keep looping. The `started` guard is unchanged. The capability discovery thread has the same skip-while-running pattern, so I'll give it the same loop. The test should hold the first run inside a listener callback, save a contact, let the main looper deliver the observer change, then release the run. It then checks that the number eventually gets a contact id.